BannerDialog has accumulated clutter that makes it harder to read than it needs to be. The bitmap for the close button sits in a variable whose name has nothing to do with a cross icon. Some layout types are written with full package paths in places where the short imported name already works. One view lookup carries an explicit cast. The offer-firing helper pulls out a value and ignores the result. Please tidy the class so that it says what it does. Nothing visible to users should change.

BannerDialog works, but it reads badly. In createCrossView the SDK's cross.png resource is decoded into a Bitmap called moveon. That name has nothing to do with the close icon, and it probably misleads anyone wondering whether the button means "next" rather than "dismiss". In setAnchor the content frame is fetched with an explicit (FrameLayout) cast around findViewById. Its layout params are typed as android.view.ViewGroup.LayoutParams, even though ViewGroup is already used by its short name a few lines down. setMainView also spells out android.widget.FrameLayout.LayoutParams.FILL_PARENT right next to the short FrameLayout.LayoutParams.FILL_PARENT. In fireOffer the code stores offer.getTargetApp() in a local WelberexApp, calls app.getGooglePackage() and throws the result away, then passes app to ApplicationUtils.openOrInstallApplication.

My plan is a pure readability pass with no change in behaviour. I'll rename moveon to crossIcon. I'll drop the fully qualified names in favour of the imported ViewGroup and FrameLayout. I'll remove the cast on findViewById, which depends on the generic findViewById in the Android SDK the project compiles against. It's worth a quick check that the compileSdk supports this before relying on it.

fireOffer can then pass offer.getTargetApp() straight through. I want to be careful with the discarded getGooglePackage() call. If that getter did lazy setup or threw on a missing package, deleting it would change behaviour, so I need to confirm it's a plain accessor before removing it. Once it's gone, WelberexApp is no longer referenced in this class and its import should go too.

I'm deliberately not replacing FILL_PARENT with MATCH_PARENT, even though the window call already uses MATCH_PARENT. The two constants have the same value, but that swap is a separate deprecation cleanup and doesn't belong in a rename-and-simplify pass.

A few edge cases need checking. The null-anchor branch in setAnchor stays as it is, so the dialog still remains in its progress state. The cross stream handling is unchanged: it's decoded, then closed, with the IOException ignored. The assignment to FrameLayout content still needs the target type to infer the generic, and it has one. In setMainView the old main view is still removed before the new one takes MAIN_VIEW_ID.

The same naming sloppiness appears elsewhere. WelberexObserver's default onAnchorCompleted names its WelberexAnchor parameter banner. The cache loop in WelberexFramework iterates anchors as banner. I'll rename both to anchor so that "banner" refers only to WelberexBanner.

Since none of this should change behaviour, tests should pin down the existing behaviour rather than anything new. Useful checks are that setAnchor with a null anchor leaves the progress bar visible, and that with a real anchor it hides the progress view and installs a main view and a working cross button. A firing offer should still reach openOrInstallApplication with the offer's target app. The build should also compile cleanly without the removed import.